Value types in the forms runtime carry different marker annotations. TimeSpan uses @ValueType from a core platform package, its base BaseValueSupplier uses @Marker, and Decimal uses @ValueTypeMarker. Tooling can't identify value types consistently, so all of them should carry one shared marker annotation.

Right now TimeSpan is marked with @ValueType, imported from app.core.base.platform.annotations. Its parent, BaseValueSupplier, is marked with @Marker, and the sibling Decimal is marked with @ValueTypeMarker. That gives three annotations from three packages for the same idea, so anything that scans for value types has to know all of them. I'm standardising on TypeMarker in app.forms.core.runtime.annotations, applied to the base class and to each value type.

I could rely on the base class annotation alone, but TimeSpan and Decimal already carry their own marker. Whether an annotation on a superclass is visible through the subclass depends on how it is declared, which still needs a look. So I'll keep an explicit marker on each class.

In TimeSpan, only the import and the class annotation change. The class body, the BaseValueSupplier<TimeSpan> superclass, and the Cloneable and Comparable interfaces stay as they are. Other classes that still reference the old annotations probably need the same swap. Once nothing uses those annotations, I can check whether they can be dropped.

A test should confirm that TimeSpan, Decimal and BaseValueSupplier all carry TypeMarker at runtime, if its retention allows that.